Fragments reach the current user's session through an accessor named getProfile10. The name is unclear and says nothing about what it returns, which is a ProfileSession. That makes the image-creation, post-details, feed and profile-preview screens harder to read and maintain. Callers should use an accessor whose name says it returns the profile session. Behaviour must stay the same, including upload queueing, post-creation restrictions and image presenters.

In this image-creation fragment the session is fetched through getProfile10 in four places: building the RemoteImagePresenter for the first picked photo, the ChatRestrictions.canCreatePost check before the source chooser opens, factory.buildMomentImage for each picked file, and queueing a PendingFile on the session's upload queue. In the preview-profile fragment its result is already assigned to a ProfileSession local, so the method clearly returns the session and only the name is misleading. I'll switch every call to getProfileSession. The shared base-fragment accessor is probably renamed outright rather than kept as a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename, so nothing in the control flow changes. The null and exists checks on files, the try/catch around buildMomentImage, and the early return when canCreatePost fails all stay as they are. The call sites in FragmentPostDetails, FragmentEQRootFeeds, FragmentPreviewProfile and any other subclasses have to move at the same time or the build breaks. I still need to search the project for leftover getProfile10 references, including ones in comments or reflection. No new behaviour needs testing. A compile plus the existing tests for image picking and upload queueing should confirm that the same session object is passed through.